The process that copies bank movements into the cash count (CopyMovBancarios) misbehaves when something goes wrong. A database error during the copy is only logged at info level, and the method returns 0. The process then looks as if it succeeded, and partial work is not rolled back. The statement and result set are never closed. The cleanup of the existing money-distribution rows also runs outside the process transaction. Failures should surface to the user, resources should always be released, and all the work should commit or roll back together.

Right now CopyMovBancarios declares its PreparedStatement and ResultSet inside the try block. It runs fnt_fin_mov_arqueo_caja, loops over the rows, saves the cash register, and then deletes the uy_cashdistrimoneyarqueo rows for that register. That DELETE runs with a null transaction name, so it commits on its own connection, separately from get_TrxName(). If an SQLException happens, the catch logs it and returns 0. The caller has no clear way to tell "nothing copied" apart from "failed", and the transaction is not marked as failed. Nothing ever closes pstmt or rs, so cursors leak on every run.

I'll move the pstmt and rs declarations above the try and initialise them to null. Then a finally block can call DB.close(rs, pstmt), which should be able to handle nulls if the exception fires before they are assigned. In the catch I'll keep the log line but rethrow as an IllegalStateException that carries the cause. SvrProcess probably turns an uncaught exception into an error result and a rollback, which is what I want. Checking return codes would mean touching the caller, and 0 is also a valid count. The DELETE will use get_TrxName(), so it rolls back with everything else and sees the uncommitted cl.save.

Edge cases: an exception thrown in prepareStatement leaves rs null, and the finally must still work. The getSQLStringList catalogue query still runs without a transaction, which is fine for a read. A test should check that a forced SQL failure makes the process report an error, leaves the distribution rows untouched, and leaves no statement open.